When a ServiceException reaches the Login servlet's doGet or doPost, the stack trace is printed and the request ends with no proper reply, so the client gets an empty response instead of a failure status. Failures should come back as an internal server error. Also, the errors list should not be shared between concurrent requests to the same servlet instance.

Right now Login keeps `errors` as an instance field and reassigns it at the start of each doAction. A servlet instance is shared across request threads, so two logins running at once can overwrite each other's list. That list can leak messages between users or lose them. The fix is to make `errors` a local variable inside doAction and drop the field. I'll leave `usuarioService` alone for now, even though it is also assigned per request, to keep this change small. The same pattern appears in the other servlets in this package, and I'm changing them the same way.

In doGet and doPost the catch block swallows ServiceException after printStackTrace, so the client gets nothing useful back. I'll add a call to response.sendError with SC_INTERNAL_SERVER_ERROR. That call can throw IOException, so both methods need to declare it, which HttpServlet allows. Rethrowing as ServletException would also work. I prefer the explicit 500 because it makes the status clear. One edge case: if the response is already committed before the failure, sendError throws IllegalStateException, and that is probably acceptable here. A test should force doAction to fail and check that the response status is 500.